SwitchCallback no longer fits the callback contracts it is wired into. The value-change listener it registers with now expects an onValueChanged method, not the old IntCallback.onValue. The font file picker result for kind 3 now arrives as the androidx ActivityResult. The class needs to compile against these contracts, and font file selection and value-change routing need to keep working as before.

Today SwitchCallback implements IntCallback and overrides onValue(int), switching on kind: kind 9 goes to the settings fragment and the other kinds expect a Consumer2 target. The callers now hand it an OnValueChangedListener, so I swap that interface into the implements list and rename the override to onValueChanged(int). The switch body stays as it is. A plain rename leaves the dispatch untouched and avoids adding an adapter class. Anything else that still calls onValue on this class probably needs to be updated too, and that needs checking.

In the kind 3 branch of the activity-result path, the result is cast to a local ActivityResult and its resultCode and data fields are read directly. The picker contract now returns androidx.activity.result.ActivityResult, so the old cast would fail at runtime. I cast to the fully qualified androidx type, because the short name may still resolve to the old import. I read the values through getResultCode() and getData(). CallbackAdapter2 gets the same treatment. A test should pin three cases for kind 3: RESULT_OK with a URI reaches the picker handling, RESULT_OK with null data or a null URI is ignored, and a cancel is ignored. A second test should check that onValueChanged with kind 9 still reaches the settings fragment.